The TV videos filter fragment is being renamed from TVVideosFilterFragment to FiltersFragment. This factory still imports and casts to the old class, so it no longer compiles. Index 13 must keep producing the same injector, now for the renamed fragment.

ViewModelSubcomponentFactory switches on a fixed index and casts obj to the fragment type for that slot before returning a TypedMembersInjector with the same index. Case 13 imports TVVideosFilterFragment and casts to it. Once that class is renamed to FiltersFragment in com.tormelix.androidott.ui.tv.videos, both the import and the cast break. The fix is a straight rename of the import and the cast type. The local variable stays filterFragment, and the index stays 13, so it still lines up with the other injectors. I won't add aliases or compatibility shims. The cast is the only runtime type check here, so it has to name the real class.

The default branch always passes 14, which means any unknown id still falls through to the VideosListFragment injector. The rename leaves that as it is. The same rename touches the sibling injectors and factories that cast to the filter fragment (SwitchingMembersInjector7, IndexedMembersInjector2, ContentMembersInjectorFactory, TVVideosMembersInjector, MembersInjectorFactory3). Any remaining references to the old name elsewhere in the project still need a look. A test should check two things: that index 13 accepts a FiltersFragment and returns an injector bound to 13, and that passing a different type throws ClassCastException.